The entitlement fragments (UJJWALA, AOS, Saubhagya, MGJC, SBM and others) no longer build against the reworked checklist and beneficiary request models and the list-item listener interface. They must use the models' Kotlin-style properties and the interface's current callback signatures, without changing how the document checklist is filled or saved.

In the UJJWALA fragment, each fetched checklist row gets a placeholder DocChecklist with verified true, ckCheckStatus 0 and ckId 0. onListItemChecked then replaces docList at the given position with the row's id and status. The cause of the breakage is that DocChecklist probably now exposes its boolean as isVerified rather than verified. The listener interface also declares data as Any? in onListItemChecked and onListItemLongClickListener, so the current overrides with Any no longer match. I change the field name and the two parameter types and keep the logic as it is. The cast to DocCheckList and the position-indexed set behave exactly as before.

The same edits are needed in the sibling fragments. MGJC and SBM call setX/getX accessors on DocChecklist, Request, AddBeneficiaryRequest and Beneficiary, and these become property assignments. A test should confirm two things: placeholders still have isVerified true with zeroed id and status, and checking an item writes that item's id and status at its position.